The click handler that opens a publish detail page builds its Intent with a redundant cast of activity.mActivity to a nullable Context and imports Context only for that cast. Remove this noise so the handler reads cleanly, in line with the similar tidy-ups elsewhere in the mine screens.

OpenPublishDetail builds an Intent for WebActivity and passes activity.mActivity cast as Context?. The cast adds nothing. Intent's constructor already takes a Context, and mActivity is probably already typed as an Activity or Context subtype in the base class, so the compiler accepts it directly. The only reason the android.content.Context import exists is that cast. I'll drop the cast and the now-unused import and keep the Intent target and URL lookup exactly as they are. I should still check how mActivity is declared. If it were nullable, removing the cast would still compile, because Intent's Context parameter comes from Java and accepts a platform type, but behaviour stays the same either way.

The comment about indexing rentList by modelPosition stays true and needs no edit, since the lookup is untouched. The sibling activities get the same kind of cleanup, with inlined builders and no `!!` on mBinding, so this fits that pass. There is no behaviour change to test beyond confirming that tapping an item still opens WebActivity with the right URL for the item at modelPosition.